The `isNullish` and `dpToPx` extensions, along with `JsonUtils`, are reached in inconsistent ways across the codebase. Files import `isNullish` from several packages, among them `text`, `textutil` and `strings`, and `dpToPx` from `util`, `dimen`, `dimens`, `display` and `uiutil`. Callers also go through `JsonUtils.instance`. We want each helper referenced from one canonical location so the modules compile against a single source and the scattered copies can be dropped.

Today NewPublishFragment imports `isNullish` from `text` and `dpToPx` from `util`. It serialises moment responses with `JsonUtils.instance.toJson(...)` before posting the `createNomalMoment` event. That happens in two places: once with `response` and once with `t.data`. Each fragment or view picks whichever package happened to hold the helper, so the same function is reachable under many names. The consolidation moves `isNullish` to `app.text` and `dpToPx`, and `dp2px` where it is used, to `app.util5`, next to the existing `app.util5` imports. `JsonUtils` probably becomes a Kotlin object, so callers use `JsonUtils.toJson` directly rather than an `instance` accessor.

This change is mechanical: I rewrite the imports and drop `.instance` at both event-label call sites. The serialised payload should stay the same as long as `toJson` itself is unchanged, which I still need to confirm. Other files need the same treatment, such as ApiResult's `toString` and LingXianGame. Along the way LingXianGame's logger lookup moves from `ServiceLocator.get` to `ServiceLocator.getService`. I also have to sweep any remaining `.instance` uses and stale imports, because the build will fail on them. No behaviour test is really needed beyond compilation. A quick check should confirm that the posted event label is still the JSON form of the response.